The click handler in the authentication dialog is hard to read. Its parameter is called arg0, and a local variable for the contact-customer-service dialog is named exactly like its class, so it reads as a static call. Please tidy these names to normal Java conventions without changing what any button does.

The onClick handler takes a View named arg0. It compares arg0 against three fields: the close icon, the submit button and the contact-customer-service text. Close reports onFail to the listener and then dismisses. Submit checks that the name and ID fields are not empty before going on. The third branch creates a ContactCustomerServicesDialog and keeps it in a local that is also called ContactCustomerServicesDialog. Because that local has the same name as the class, the show call looks like a static method, which is misleading. The name arg0 also says nothing about what the value is.

I'm renaming the parameter to v, the usual Android name for a click handler, and changing the local to lower camel case. This is only a rename inside one method. The three comparisons, the listener calls, dismiss, the fragment manager and the "ContactCustomerServicesDialog" tag string all stay the same. Nothing outside the method refers to these names, so no other file needs to change. I'm leaving the dravilix_ field names alone because renaming them would reach into the layout binding and make this change bigger. No new test is needed. The existing click behaviour should stay exactly as it is, and a successful compile is the main check.